The calculator shows floating-point noise for simple decimal sums. For example, entering .1 + .2 probably displays 0.30000000000000004 instead of 0.3. Results should show what a person expects to read, and existing results like whole numbers, 3.5 and the error message must not change.

The Calculator test walks a sequence of key presses and checks TextCalcResult after each step. It covers chained addition, clear, division giving 3.5, continuing from a result with ×2-.5 giving 6.5, division by zero showing calc_error, and starting fresh with 8. Nothing checks a decimal result whose binary form is inexact. The calculator probably computes in double and formats the value directly, so 0.1 + 0.2 shows rounding noise. I still need to confirm how the display formatting works in the Calculator class.

I can either do the arithmetic in exact decimal, or keep double and round the shown value to a sensible number of significant digits, then strip trailing zeros. Either way, 42 must still show without ".0", 3.5 and 6.5 must stay as they are, and the error path must not break. Any rounding also has to leave large and very small values readable. In the test I add a step that presses C to clear, then enters .1+.2= with leading-dot operands, and expects "0.3". That pins both the leading-dot input and the clean output.